The upload image grid is used by several publish and edit screens, but each one calls it differently. Setup, starting an upload and reading back the uploaded images all go by different names from screen to screen. I want one consistent way for every screen, including the work-log publish screen, so the grid is predictable and each screen behaves as before.

Today the work-log screen sets the grid up with init(MAX_IMAGE_COUNT, "工作日志发布", false). It listens through an OnUploadFinishListener whose onFinish dismisses the loading dialog. It reads the uploaded images through adapter.getUploadedList() in two places: once in validation, which rejects the form with "请至少上传一张图片" when the size is <= 0, and once when passing the list to PovertyApi.putRecord. Other screens do the same jobs with setUp, upload, uploadMedia, getServerIds, imageAdapter.getImageUrls, getUploadImages and getImageList. That spread of names is why it gets confusing. It also means there is no single contract for what "the uploaded images" is.

I am settling on one surface: setup, an UploadFinishListener with onUploadFinished, uploadImages, and adapter.getImageKeys. I will switch every caller to it rather than keep aliases, because aliases would leave the same confusion in place. The work-log logic itself should not change: the same <= 0 check and toast, and the same list passed to putRecord. The other screens store the result in variables of different declared types, so the return type of getImageKeys still needs a careful look at each call site. Tests should check three things: that the form is rejected with no finished uploads, that the loading dialog closes when uploads finish, and that putRecord receives exactly the uploaded keys.